In the agreement dialog shown on first launch, the privacy policy and permission notes links both open the user agreement page with the user agreement title. Each of the three links should open its own page under the title the dialog text gives it. Users need to reach the documents they are asked to accept.

In MainActivity the dialog text carries three ClickableSpans. Each onClick builds a Bundle with EXTRA_WEB_URL and EXTRA_WEB_TITLE and calls skipActivity for WebActivity. Two of the three handlers still put in the user agreement URL and R.string.user_protocol_title. They are probably copies of the user agreement handler whose values were never changed, so every link lands on the same page. I point one at the privacy policy page with privacy_policy_title and the other at the permission notes page with permission_notes_title. Those string resources need a check that they exist and hold the titles the dialog text uses. Pulling the handlers into a shared helper would make this mistake harder to repeat, but the fix only needs correct values.

The test should click the spans in order and check that each one starts WebActivity. The three URLs must all differ and each must begin with http. The titles, in span order, must be 隐私政策, 用户协议 and 权限说明. That means the span order in the text has to match the order of those titles.